The build flags that say whether this is an automator build or a perf build live behind names that tell a reader nothing: a class named like a media-session callback handler, with fields called `valueOf` and `$values`. Anyone reading the tooltip, chat-list, in-app-update or React bridge code has to guess which flag is which. Give them clear, self-describing names at every place they are read, without changing what any of that code does.

Today `Dream11ToolTipManager.showTooltip` and `showTooltipAt` read `MediaControllerCompat$Callback$MessageHandler.valueOf`, null-check it through `KotlinChecks.valueOf` with the label "isAutomatorBuild", and skip all tooltip work when it is true. In an automator build no tooltip is shown, and an existing one is not dismissed. The same field gates the local chat list in `GroupListQuery` and the mock update priority in `PlayStoreAppUpdateManager.priorityOf`, where it is combined with `UiHelpers.Instrument`. `D11ReactJSIModuleImpl` returns it from `isAutomatorBuild()` and returns `$values` from `isPerfBuild()`. Only that JSI mapping, the label string and the comments in `GroupListQuery` and the tooltip manager show what each field means. I want a properly named holder with `isAutomatorBuild` and `isPerfBuild` fields. I prefer a real rename over adding readable accessors on top, because a wrapper would leave the misleading class in place for the next reader.

Every reader has to move together: the four files here plus any others that still import the old class, so a project-wide search is needed. The tooltip manager would also call the null check as `KotlinChecks.isAutomatorBuild`. I still need to look at whether that method exists with the same throw-on-null behaviour as `valueOf`, since the name is odd for a generic check. The flag stays a nullable `Boolean` for the JSI methods. Tests should pin three things: with the automator flag true, neither tooltip method shows or dismisses anything; with it false, the old tooltip is dismissed and the new one shown; and the JSI methods report the same values as before.